When I tap the tank gallons entry on the account screen, the volume picker always opens at 0 instead of my tank's current volume. I have to scroll all the way to my real value. The dialog should start at the stored volume, or at 0 when it cannot be read.

Right now onVolumeClicked calls getTank().getVolume().getValue() inside a try block, logs any exception under "TankVolume", and then throws the result away. It always passes a literal 0 to TankVolumeDialog.show. The fix is to keep the fetch in the try. I'll declare an int volume that defaults to 0, assign the cast value inside the try, and pass that variable to the dialog. If the tank or volume is missing, or anything else throws, the catch path leaves volume at 0 and the current behaviour stays. The cast to int drops any fractional part, which is acceptable because the picker works in whole units.

The dialog also needs a change. TankVolumeDialog sets the number picker's value before it sets the range of 0 to 100000. That order worked only because the value was always 0. A value outside the picker's range gets clamped, so any real volume would probably be lost. Setting min and max first, then the value, fixes it. A test should check that the picker opens at a stored in-range volume, and that it falls back to 0 when reading the tank throws.